The file utilities report the wrong result codes in two places. When the private-key kind is unrecognized or null, the error says a public-key problem occurred. When a move fails, the error says a copy failed. A move between two different spellings of the same file, such as a relative and an absolute path, is also not treated as a no-op the way copy is. Callers should get accurate error codes and consistent move behavior.

In the private-key selection, the final else branch throws COMMON_PUBLICKEY_ERROR, and the comment there admits this is misleading. A private-key code is the right one, so I'll throw COMMON_PRIVATEKEY_ERROR instead. I need to confirm that the constant exists in AtrsResultCode, or add it there. In move, the no-op check uses StringUtils.equals on the raw strings. So "target/x" and its absolute form fall through to FileUtils.moveFile, which fails because the destination exists. Copy already compares absolute paths through isSameFilePath, so I'll reuse that helper rather than write another comparison. The source must still exist for the early return, and that part stays. The IOException mapping should become COMMON_FILEMOVE_ERROR, which probably also needs checking or adding.

Tests should cover two cases. First, moving an existing file onto an existing destination must throw with COMMON_FILEMOVE_ERROR (checked with assertSame). Second, moving a file onto itself, named once by a relative path and once by its absolute path, must leave its contents unchanged. The private-key branch could get a test too, if a null kind can be passed in easily.